EditMenuBookmarkBoxViewModel_Factory holds two provider fields, one for the repository and one for the analytics helper, but nothing ever assigns them. That means get() has nothing to read, and there is no way to build the factory with real providers. The factory should be constructible from a MenuBookmarkBoxRepository provider and a FirebaseAnalyticsHelper provider so that it can produce a working EditMenuBookmarkBoxViewModel.

At present the factory declares menuBookmarkBoxRepositoryProvider and analyticsHelperProvider as plain mutable fields. No code in the class sets them. The class comment says get() builds the view model with one get() on each provider, repository first. With both fields left null, that call would fail as soon as anything invoked get(). The cause is simply that the class never receives its providers. I'll add a constructor that takes both providers in the same order the view model uses them, repository then analytics, and assigns them. I'll also make both fields final, since they should never change after construction. Next to the constructor I'll add a static create() with the same two parameters. That matches the usual shape of Factory implementations, and any wiring code that expects such a method is probably written against it, though the call sites still need a look.

I'll leave get() itself alone. A test should build the factory through create() with stub providers and confirm that get() returns a non-null view model. It should also confirm that each provider's get() is called exactly once, the repository before the analytics helper.